The graph variant of the schedule screen hands its callbacks, modifier, header, bottom content and composer to scheduleScreen as raw values, while scheduleScreen now expects them in its typed forms. The call must match again, so the graph view builds and renders with working callbacks.

Today invoke in GraphContentAction forwards messageActions, modifier, actions, onOpenDetail, onSignToggle, bottomContent, headerInfo and the composer to ScheduleScreenKt.scheduleScreen exactly as it holds them. I adapt each one at the call site to the type scheduleScreen wants. The two-argument callbacks (messageActions, actions, bottomContent, headerInfo) go through B4.e_2.of. The single-argument ones (onOpenDetail, onSignToggle) go through B4.c_2.of, the modifier through c0.q_2.of and the composer through Q.p_2.of. That follows the t0.C_2.of and t0.q_2.of style used elsewhere in the package. Plain casts are the other option, but they would probably fail at runtime whenever a plain Kotlin lambda is passed.

tasks, record, bgColor, isGraph, label, items and both flag values stay untouched, and so does the argument order. I still need to check what each of adapter does with null, since bottomContent or modifier may be optional. I also need to check whether it returns a value that already has the target type unchanged. A test should invoke the action and confirm that scheduleScreen receives the same flags and defaults, and that firing each adapted callback reaches the original handler.